The view holders and adapters store their Android Context in a field named mContent. That name reads like text content, not a Context, which misleads anyone reading or extending these classes. Rename the field everywhere so the name matches what it holds. No behaviour should change.

In HistoryRecyclerItemViewHolder, the private final Context field is called mContent, and the constructor assigns it from the context parameter. The same misnomer is repeated across the part, vocabulary, exam and lesson holders and the FAQ and part-vocabulary adapters. In those adapters mContent sits right next to views like mContentView, so a reader can easily mistake it for text. This is purely a naming problem. I am renaming it to mContext, the name the constructor parameter already suggests, rather than dropping the field, because these classes read it. For example, the FAQ and part-vocabulary adapters read it for the night-mode theme wrapper and text size.

Every read site has to follow the rename, including the comment in PartVocabularyRecyclerViewAdapter that mentions the field by name. In the adapters the field is public, so any outside code that reads adapter.mContent also needs updating. I should check for that. Some constructors name their parameter content, and I will leave those alone for now. No test is needed beyond a clean build, since behaviour does not change.